The downloads and My List context sheet no longer builds against the current database and network-tracker classes. The database now hands out its DAO only through a getter function, and the network tracker reports connectivity as a property rather than a method. Every place in this fragment that reads downloads, writes media data, deletes offline entries or checks connectivity still uses the old access style. The sheet should compile again and keep its current behavior exactly: the same download toggling, the same media-id bookkeeping, and the same "No Internet Connection" toast when offline.

Right now the fragment reaches the DAO through property syntax, `revoltDB1.revoltDAO`. It does this in several places: when it decides which download icon to show, in `handleAddOrRemoveDownload` to look up the offline entry, when it calls `addToMediaData` with a new `MediaDataEntity`, when it builds the comma-joined id list from `getAllDownloads()`, and on the delete path, which calls `deleteOfflineDownloadById` and `deleteDownloadsMediaId`. The click listeners for `addMyList` and `addDownloads` gate on `networkTracker.isOnline()`. Both access styles now fail to compile. The database type probably declares `getRevoltDAO()` as a plain function, which Kotlin will not expose as a `revoltDAO` property. `NetworkTracker` probably exposes `isOnline` as a property, so calling it like a function no longer resolves.

I want the smallest fix that keeps semantics identical. At every DAO site I will swap to `revoltDB1.getRevoltDAO()`, and I will read `networkTracker.isOnline` without parentheses. I thought about pulling the DAO into a local `val dao` at the top of each coroutine to cut the repetition. That would be tidier, but `getRevoltDAO()` on a Room database probably returns a cached instance anyway, so there is no cost to calling it repeatedly. Keeping the calls one-to-one also makes the change easy to check against the other fragments getting the same treatment. I will leave that cleanup for later.

I need to check one behavioral question: whether `isOnline` is computed on every read. If it were a value captured when the tracker was constructed, the click handlers would keep using a stale connectivity state. An offline user could then start a download, or an online user could be stuck seeing the toast. The handlers depend on reading it fresh at tap time, so I still need to confirm that the property has a getter that queries connectivity each time. The same applies in the other screens that gate taps on it.

The rest of the logic stays as it is. The delete path still calls `deleteDownloadsMediaId` twice: once right after `deleteOfflineDownloadById`, and again after `removeDownloadMediaDataByMediaIds`. The null-mediaId case still falls back to "not downloaded" through the `?: false`. `playlist.mediaid!!` is still force-unwrapped in the download handler. I am not touching any of that here; this change only concerns how the DAO and the connectivity flag are reached.

This fragment is not the only caller. `DeleteAccountFragment`, `SettingFragment`, `AccountFragment`, `NoConnectionFragment`, `CarouselItemTapHandler` and `SeriesFilmFragment` need the same `getRevoltDAO()` or `isOnline` adjustments. Some of them also need related accessor changes, such as `getSignUpData()` in place of `signUpData`, and `allOfflineEntities` becoming `getAllOfflineEntities()`. I should search the whole project for `.revoltDAO` and `isOnline()` so nothing is left behind, because any leftover will break the build the same way.

For tests, compiling is the first gate. Beyond that, a test should pin down a few behaviors. With the tracker reporting offline, tapping `addDownloads` or `addMyList` shows "No Internet Connection" and never reaches `handleAddOrRemoveList` or the download flow. With an item already in downloads, opening the sheet shows the `icon_downloaded_bin` icon. Toggling a downloaded item removes both its offline entry and its downloads row through the DAO. Running a fake DAO behind `getRevoltDAO()` would let me assert these calls directly.